In ServiceCallAudioThread, some names say the opposite of what they mean. The packet-length check is stored in a flag called error_256aes, which reads as a failure even though true means the packet is usable. The finish-flag setter's parameter is named fltrue, and the player thread calls sleep through this. Rename these so the code reads correctly, with no change in behaviour.

In the receive loop, the boolean error_256aes is true when pack.getLength() is at least 160 and below 8092. The following if takes the decrypt path, copying the first 144 decrypted bytes as the TPacketA header. So the flag really means "length in range", and the error-style name invites someone to invert the condition by mistake. I'll rename it to lengthInRange. I'm keeping the non-short-circuit & and the bounds exactly as they are. Fixing the operator or the bounds would be a behaviour change, and this is only meant to fix readability.

The setter's parameter becomes finished, matching the finishFlag field. In RecievePlayer, this.sleep(20) calls a static method through an instance. A plain sleep(20) makes clear it pauses the current thread. It compiles to the same call, so timing doesn't change. The flag is local and the parameter name isn't visible to callers, so nothing else has to change. A test would only need to confirm that packets inside and outside the length bounds are handled as before.